When a request that sends an Authorization header comes back 401, the app should log the user out. Today this misses calls made with expectSuccess. Their 401 surfaces as a generic client error and the stale session stays in place, so every later request keeps failing.

The HttpResponseValidator in createApiHttpClient has a response check. When it sees a 401 on a request that carried an Authorization header, it calls delegate.onAuthenticationFailed() and throws M360Error.Business("unauthorized"). With expectSuccess set, Ktor's default validation throws ClientRequestException for the non-2xx status first, so that check never runs and the delegate is never told. I'd rather not drop expectSuccess from the callers, since other code probably depends on the exception. So I'm adding a handleResponseExceptionWithRequest hook. It matches a ClientRequestException with status Unauthorized and an Authorization header on the request, then calls onAuthenticationFailed.

The hook only notifies and lets the original exception propagate. The existing path throws its own business error, so callers may see different error types for the same 401; that difference stays. Requests without an Authorization header, such as a login attempt with bad credentials, must not log the user out. A test should send an authenticated request with expectSuccess to a stub server that returns 401 and assert the logout happened. It should also confirm that a 401 without the header leaves the session intact.